The generated view-binding classes, such as the one for the item_chon_con list row, still import the ViewBinding interface and the ViewBindings lookup helper from the androidx.viewbinding library. We want these classes to use the project's own binding interface and child-lookup helper instead, so the app no longer depends on that library for them. Behaviour must not change. bind() should still find each required child by id under the root, stop at the first missing one, and report that id exactly as it does today. Every binding class needs the same treatment so that none is left on the old library.

Right now bind() sets id for each required child in turn: imgAvatar, imgCheck, layout, lnlInfo, txtClass, txtFullName and txtSchool. It calls ViewBindings.findChildViewById(rootView, id) and, if the result is null, breaks out of the missingId block, so the error names the first child that is absent. The class also implements androidx.viewbinding.ViewBinding. Those two imports are the only ties to the androidx library, so swapping them and the lookup calls is enough to remove the dependency. The labelled-block control flow and the id bookkeeping stay exactly as they are.

The project's replacement is CoroutineUtils.findChildViewById, imported from unnamed along with a ViewBinding interface from the same package. The helper takes the id first and the root second, the reverse of the androidx call. That swap is the main risk, though mixing up an int and a View is a compile error at worst. Each call therefore needs the order flipped rather than just the class name renamed. In this file the results go straight into CircleImageView, ImageView, LinearLayout and TextView variables with no cast, so the helper has to be generic in its return type, like the old one. Some sibling classes, such as ActivityTuHocBinding, cast explicitly instead. Those implement RootViewProvider rather than the new ViewBinding, so I should check which interface each class expects rather than assume one. It is also unclear why the helper class is named CoroutineUtils, but that is the name I have to call. The other binding files need the same edit, and I should search for leftover androidx.viewbinding imports.

A test should bind a fully populated item_chon_con layout and get back non-null fields. It should also remove one child, for example txtClass, and check that the exception still names that id and not a later one. That catches an argument mix-up or a lookup that no longer searches below rootView.